The member list screen is out of step with the rest of the "mine" screens. They have moved their shared helpers, such as the empty-list view and time formatting, into the module-level mine package. The customer request controller now expects more arguments when fetching shop customers. This activity still uses the old helper and the old request signature, so it needs to follow both changes to keep building and behaving like its sibling screens.

ActivityMemberList currently imports CommonUtil from the view.mine package and calls its control_empty_view2 once the member list is loaded. Just before that call, the code disables pull-to-refresh once memberBeanList reaches count, and the call shows the yellow monster with the empty-customer string. The other screens are all switching to GlobalUtils in module.mine, which has the same control_empty_view2 signature. The simplest fix is to swap the import and the call site with the arguments left as they are. I don't want to keep a separate path through the old class. requestShopCustomers also calls sendRequestGetCustomers with three arguments, and the controller now takes two more.

MyCustomerActivity fills those extra arguments with true and 0 for the same request, so I'll use the same values. The meaning of those two parameters in the controller still needs a look, to confirm that they keep today's behavior (probably a first-page or refresh flag and an offset). A test should check that an empty customer list still shows the empty view with the right image and text. It should also check that the request reaches the controller with the same shop id, limit and order as before.